On the pickup-address screen, two things go wrong. First, a location picked by tapping the map cannot be saved until the person types something into the search field. The save button checks for text, not for a resolved location. A blank field does nothing, while any stray text, even whitespace, saves whatever location was resolved last. Second, if the place lookup for a chosen suggestion fails, for example because the connection drops, the progress dialog stays up and the screen is stuck. Saving should depend on whether a location has actually been resolved, and a failed lookup should leave the screen usable.

Today the select button's listener in Pickupaddress calls saveUserAddress only when autoplace holds non-empty text. The text plays no part in what gets saved. The saved value is shukRecentLocations, which is filled either by a picked suggestion or by a map tap. So the check guards the wrong thing. A map tap alone resolves a location but cannot save it, and typing any text saves a location whether or not one exists. The existing test mapTapAddsAnAddressOnceTheFieldHasText encodes the first problem: it asserts nothing is saved after a map tap, then types "Home" to make the save work.

The fix is to key the guard on the resolved location itself, shukRecentLocations.getL() != null. A map tap is then enough to save, and pressing the button before anything is resolved does nothing. I could have kept the text check and also required a location, but the text adds nothing. The field may still show a half-typed query while the map tap is the real choice. I will rename the test to mapTapAddsAnAddress and drop the typing step and the null assertion.

For the stuck dialog: onItemClick shows the progress dialog before the async place lookup, and only the web task's onPostExecute hides it. When the PlaceBuffer status is not a success, the callback only logs an error, so the dialog never goes away. I will hide it in that branch too, wrapped in try/catch the way the show call is. While I am in this callback I will release the PlaceBuffer on both paths, and I will disconnect mGoogleApiClient in onDestroy so the client does not outlive the activity.

The new test should reproduce the failure realistically. It types "Lisbon", waits for the three suggestions, then points GoogleWebStandIn's base URL at an unreachable port before choosing the first suggestion. It then waits until the latest dialog is no longer showing, and restores the property in a finally block so other tests are not affected. The existing Lisbon-suggestion test keeps checking the success path.